When the hashtag timeline screen is rebuilt by the system, for example after process death or a configuration change, it loses which hashtag it shows and how it is sorted. It then loads the wrong content or nothing. After the rebuild, the screen should come back with the same hashtag and sort order.

The static factory builds a HashTagTimeLineFragment and assigns sort, hashTagName and hashTagId straight to fields. That works on the first launch. When the framework rebuilds the fragment, though, it calls the no-arg constructor, and those fields come back at their defaults. OnViewCreated then sets up the view model and the view with a null name and id. The standard way to survive recreation is the arguments Bundle, so the factory also puts the three values into a Bundle and calls setArguments. OnViewCreated reads them back before ViewModelProviders is called and before initView, because both probably depend on them.

I keep the direct field assignments in the factory for now; they do no harm. When reading sort, I use the current field as the default, so a missing key does not change behaviour. If getArguments() returns null, the fields are left as they are. A test should recreate the fragment and check that the name, id and sort survive the rebuild.